DotView crashes when it is declared in a layout without the active or inactive dot drawable attributes. Theme-based attribute values are also not resolved. The view should work with no dot drawables given, falling back to default active and inactive dot images, so it can be dropped into layouts without extra setup.

Right now the three-argument DotView constructor reads StyleableAttrs.dotView through getResources().obtainAttributes. That reads only the raw XML attribute set, with no theme or default-style resolution. It then casts ar.getDrawable(1) and ar.getDrawable(2) straight to BitmapDrawable and calls getBitmap(). When either attribute is missing, getDrawable returns null and the getBitmap() call throws. I'll switch to getContext().obtainStyledAttributes so that styles and themes apply. For each drawable I'll check ar.hasValue first and, if it's absent, fall back to R.drawable.dot_active or R.drawable.dot_inactive. That means importing the app's R class.

I'd rather fall back per attribute than wrap everything in a null check, because a layout that sets only one of the two drawables should still work. One edge case remains: a supplied drawable that isn't a BitmapDrawable, such as a shape, still fails on the cast. I'm not changing that here. A test should inflate a DotView with no drawable attributes and check that it builds. It should also check that an explicit drawable still wins over the default.